At the end of a round, the cards still on the table should go to the last player who took. Today they can go to the wrong player, because more than one player can still count as "has taken", which skews pile sizes and scores. Separately, player names in config.txt that contain spaces are read incorrectly.

When the current player takes cards, the plateau removes the played card from their hand, adds it to the taken cards and calls ajoutePlis. It never touches the pris flags, so a player who took earlier keeps theirs. The end-of-round code probably gives the leftover tapis to whoever holds pris, so the wrong player can collect it. setPris looks like a toggle, since the AI code calls it only to clear a flag that is set. So after a take I loop over joueurs and call setPris only where getPris() differs from (j == joueurCourant). That leaves exactly the taker flagged without flipping anyone twice. The AI player's own take path needs the same rule: after taking, it clears every other player's flag instead of its own.

A test should set up an empty pioche with a 5 in my hand and a 3 in the computer's. The tapis holds a 5, a 3 and a 10. I take the 5 and the computer takes the 3 last. Then the tapis must be empty, with 2 plis for me and 3 for the computer.

In the same class, config.txt names are read with scan.next() on whitespace, so a name with a space gets split. I switch the Scanner delimiter to a tab. I still need to check that whatever writes config.txt separates fields with tabs.